The ID card check for mainland cards accepts some malformed numbers. An 18-character string can pass if the sex matches and the checksum works out, even when its region, year, month or day parts are impossible. A one-character input also gets past the empty-string guard. Both cases should simply be rejected.

Right now `isCorrectCard` only refuses an empty `sf`. For `timing == 1`, any string of exactly 18 characters goes on to compare `validate` with `sex` and, if they match, runs the weighted checksum loop over the characters. The `regex` string for mainland IDs is already declared in the method, but this branch never matches `sf` against it. So the structure of the number is never checked. One-character input also passes the first guard. Computing `validate` probably reads a character near the end of `sf`, so a single character is probably too short for it to work sensibly.

I'll raise the first guard to require more than one character. Then I'll add the regex match to the existing sex condition, so the checksum only runs on strings that look like an ID. This keeps the nesting as it is instead of adding a separate branch. I need to confirm that `Pattern` is imported. The regex accepts a final `X` or `x`, so the checksum comparison should handle both cases. Tests should cover three things. An 18-character string with a valid checksum but an invalid month or day must return false. A single-character input must return false without throwing. A genuine ID with the matching sex must still return true.